When the truck search loses its connection to the backend, the car list screen never stops showing its loading dialog. The user sees the "未获取到数据" error toast, but the spinner stays up. A failed fetch should end the loading the same way a finished one does.

Today `showCars` in `SearchCarListActivity` calls `cars.size()` straight away. When the fetch fails, the service probably hands back null after showing its own error toast. `showCars` then throws before the list is redrawn, and the loading dialog is probably never dismissed. I want null to mean "failed": add nothing to `this.cars`, don't redraw, and don't show the no-cars notice, because the service has already told the user what went wrong. An empty list keeps its current meaning, which is to redraw and show the notice once, guarded by `noticeShown`. I could have turned null into an empty list instead. I'm not doing that, because the user would then get a misleading "no cars" notice on top of the error. Whatever path dismisses `BaseActivity.createDialog` after `showCars` still needs a look to confirm it runs when the result is null.

The test should pin down that exact situation. It searches to Pudong, then stops the server and points the client at it so the backend no longer answers. It opens the list activity from the search screen's next started intent, and waits for the "未获取到数据" toast. After idling the main looper it asserts that `BaseActivity.createDialog` is no longer showing. That assertion covers both the crash and the dialog getting stuck.